The chair code compares Jinx addresses against bare literals: (short)0x8001 for the address that is never a chair, and 0 for the server. The intent is easy to miss and may drift from the protocol's definitions. The checks should use the protocol's named addresses while behaving exactly as before.

In Chair, contains(short) returns false right away when the address equals (short)0x8001. The nearby comment calls this "-32767". The fixup routine returns early unless connection.getAddress() equals 0, because only the server should prune chairs that are no longer current clients. Both are magic numbers whose meaning lives only in comments or in my head. The cleaner fix is to use the named constants on JinxAddress, NULL_ADDRESS and SERVER_ADDRESS, rather than adding private constants in Chair that could disagree with the protocol layer. I still need to confirm that those constants hold 0x8001 and 0. If either differs, the behaviour changes: a real client could be treated as "never a chair", or the server check would fail.

This belongs with related cleanups. ChairBean sends REMOVE_PARTICIPANT to (short)0. ChairProtocol defines properties with (byte)1 where ControlProtocol.GLOBAL_SCOPE fits. ChairModule passes -1 where ModalDialog.NEVER_TIMEOUT fits. A test should check that contains still returns false for the null address even when it is in the list, and that fixup runs only on a server-address connection.